The navigation target that opens the subscription screen for locked content is called `jn3`, a name that says nothing about its purpose. Many fragments use it, including the dashboard, video player, music, content lists and support screens. Reading any of them means guessing what `jn3` does. Give it a descriptive name everywhere so the subscription redirect is obvious at each call site.

Right now `goDetailContent` in `DashboardFragment` checks `!contentItemModel.forSubscribers || subscribeManager.b()`. When that fails, no content-type branch runs, and it navigates to `jn3(VideoItem(...))` with `NavigationCallback.DEFAULT`. Even the comment above the check has to name `jn3`, which tells a reader nothing. Every other caller, such as `MusicFragment`, `ContentFragment`, `ReportFragment` and `CategorySupportFragment`, wraps a payload (`VideoItem`, `cq5`, `ContentItem`, `rp5`, `NavigatorTarget`, `SupportItem`) in this same target. That shows it is the subscription destination carrying what to resume afterward, so `SubscriptionTarget` fits alongside `ProfileTarget`, `ReportTarget` and the other existing `...Target` names.

I'm doing a pure rename, not a wrapper or alias, so only one name is left. The class declaration in `ir.tapsell.plus` and every import and call site have to change together, or the build breaks. I also need to grep for any remaining `jn3` references and update the dashboard comment. Behavior should be unchanged: the same payloads and the same `DEFAULT` callback. Compiling is the main check. A navigation test that a locked item routes to the subscription target with its payload would pin this down.